The coin-in-collection test builds its own bare activity with a hand-made navigation graph and a placeholder screen that stands in for the one that asks for the user's photo and the coin year. That means it never checks that the crop screen and the year dialog are actually reachable, and that they hand results back, in the app's real navigation. The test should run against the app as it starts from the launcher: the real main activity, its real graph and its real main screen, with a signed-in backend behind it. That way it covers what users actually hit.

Today `showUserDataScreen` builds a plain `FragmentActivity` through Robolectric and applies `Theme_CoinID`. It adds a fresh `NavHostFragment` under `android.R.id.content` and assigns a graph created with `createGraph`. That graph has three entries: a local `UserDataScreen` as start destination on `DailyInsightRoute("user-data")`, `CropUserPhotoFragment` on `CropUserPhotoRoute`, and `YearSelectionDialog` on `CoinYearSelectionDialogRoute`. `UserDataScreen` is an empty `BaseFragment` with a throwaway view model that inflates a `FrameLayout`. Both tests cast the primary navigation fragment to it and register fragment-result listeners on its `parentFragmentManager`.

The trouble is that the graph belongs to the test. If the app's own graph dropped the crop route or the year dialog, or registered them under different types, these tests would still pass. They prove the result contract between two fragments, not that the app wires those fragments together. The search screens test has the same weakness, and it is moving to `startMain()` on the real `MainActivity`. I want this test to match it.

So `showUserDataScreen` becomes a call to `startMain()`, followed by a lookup of the `NavHostFragment` at `R.id.fragment_container`. The primary navigation fragment is then the app's main screen, and the KDoc says that is the screen which asks here. I am reading that from the comment and still need to confirm that the main screen really is the start destination when launched this way. The casts loosen to plain `Fragment`, because the tests only need a `LifecycleOwner` and its `parentFragmentManager` for `setFragmentResultListener`. The private `UserDataScreen` class goes away. So do the `createGraph`, `fragment` and `dialog` imports, which nothing uses any more, and `androidx.fragment.app.Fragment` gets imported. I keep the `FragmentActivity` import because the file probably still needs it. Other imports such as `CropUserPhotoFragment`, `YearSelectionDialog` and the route classes probably stay, since the test bodies still reference them or navigate with them.

A real `MainActivity` brings real dependencies. Following the search test, the class gets a Robolectric `@Config` with the `StoreWithoutUpdate` shadow and instruments `com.google.android.play.core.appupdate`, so that the in-app update check does not interfere. It also holds a `SignedInBackend` field so the main screen has a session to talk to. `tearDown` changes from the single expression `endAppStart()` into a block that first calls `backend.stop()` and then `endAppStart()`. That way each test shuts down the backend it started and also clears the app-start state. I need to check whether `SignedInBackend` begins serving when it is constructed or needs an explicit start call. The search test only builds it as a field, so construction is probably enough.

There are edge cases. The main screen may push its own content or start coroutines on creation. The existing `await` helper, with its 10-second deadline, should absorb slow idling. The result listeners attach to the main screen's parent fragment manager, and the crop screen and the year dialog post their results there. That is the same manager as before, just with the real host.

The tests should keep pinning exactly what they pinned before, only now through the real graph. A picked image comes back as a square crop in the nested data bundle with an ok status. The year dialog returns the chosen year, or 0 for hint entries, with the expected list still `listOf(1999, 0, 0, thisYear, 0)`. Navigating to `CropUserPhotoRoute` and `CoinYearSelectionDialogRoute` from the live controller now also checks that both destinations are registered in `MainActivity`'s graph.